The ad-network selection code in AdRegistry is hard to read and review. The counter in computeNetworkCount, the fallback walk in onAdFailed, and the percentage and cut-off setup are full of meaningless names like i and i2, and of arithmetic that does nothing, such as adding zero or starting a count at "0 + 1". This makes it hard to check which network is picked on failure or how the traffic split adds up. Please clean this up so the logic reads plainly. Ad behaviour must stay exactly the same: the same network order, counts, percentages and cut-offs.

Today computeNetworkCount starts a counter at 0 + 1, bumps it when useLeadBolt is set, and returns it plus one. That gives 2 or 3. In onAdFailed the code increments fallbackIndex through a temporary i, copies it into i2, and walks i2 upward. It stops past maxNetworkIndex, or picks MobPartner at -1, LeadBolt at 3 when useLeadBolt is set, or the static network at 4. The percentage setup adds zero to mobPartnerPercentage, to share and to the cut-offs, and it has a stray `share += 0`. None of these terms changes any value. They only add noise that hides the real arithmetic.

This is a pure readability pass. It does not restructure anything. I will rename i to count and i2 to index, and collapse the increment-and-copy into a single pre-increment, `++fallbackIndex`. That pre-increment still updates the static field before the loop reads it, which matters because later failures continue from there. I am keeping the loop shape and the odd index checks (-1, 3, 4) as they are. Rewriting them as a table or switch is tempting, but it would risk changing which index maps to which network. The -1 branch looks unreachable after a pre-increment unless fallbackIndex can start below -1. I leave that question alone rather than change it here. Dropping the `+ 0` terms is safe because they are int additions of zero. The same kind of renaming is happening in neighbouring classes, so this fits the wider cleanup.

Nothing outside this method set needs to change, since no signatures move. A test should pin down the following. computeNetworkCount returns 2 without LeadBolt and 3 with it. Successive onAdFailed calls choose LeadBolt then the static network in the same order, and they advance fallbackIndex the same way. When the percentages do not sum to 100, the normalised split and the cut-offs come out identical for a few seeded configurations.